The LibreBackup Hetzner card on a server no longer holds together. Its buttons call small card-local helpers for linking Hetzner, picking a Storage Box, testing, copying one source and deleting a copy, and those helpers no longer match what the Hetzner backup model offers. The card also reads per-source text and state that nothing defines. The card needs to work again: each button should reach the model's real operation, any problem that operation reports should show on the card's error line, and every source should show its status line or the reason it cannot be sent.

Today the card sends every button through runCardJob, which launches the action in the card's scope and puts whatever string it returns on the error line, or clears the line on null. The actions are useLinkedHetzner, chooseBox, testHetzner, removeCopy and moveOne. Each takes hz and s as plain arguments, so the card holds its own copy of the Hetzner steps. chooseBox is also followed by a hard-coded null, which means any failure in picking a box never reaches the error line. The source rows and box rows call dataLine, and the source button reads src.addable. I need to check that none of these is still defined against the current model. I expect they are not, and if so the file does not build.

The cleanest fix is to call the model directly and keep no wrappers. Linking becomes hz.link(s). Choosing a box becomes hz.chooseBox(s, b.id), which passes the box id rather than the whole box object. Deleting a copy becomes hz.forgetCopy(s, gone). I expect each of these to return the optional message that runCardJob wants. Once the trailing null is gone, a box choice that fails will show its reason like every other job.

Test and per-source copy already exist as ready-made actions: libreBackupHetznerTestLambda(hz, s) and libreBackupHetznerTickLambda(hz, s, src, true). I pass them to runCardJob as its action argument instead of wrapping them in another lambda. I don't know why they carry those names. The true flag on the tick action should mean "add this source", which is what the copy button does, so I still need to confirm that reading against its definition. I could instead rebuild the old helpers on top of the model, but that keeps a second layer that can drift again, and that drift is why the card is broken now.

The display bits stay private to the card because nothing else needs them. dataLine shows the name over an optional detail line. It shows the HzSource.THIS_SERVER marker as "This server" and skips the detail when it is blank. On HzSource, detail prefers problem over line and falls back to empty text. empty means there is no line and no problem. addable means problem is null. The button's enabled rule stays as it was: idle, tested, ticked, addable and not removed. So a source with any problem keeps a disabled button while its reason shows underneath.

A few edge cases matter. If both problem and line are present, the problem wins. A problem that is an empty string still blocks sending, because addable checks only for null, but it shows no detail text because dataLine skips blank details. The box rows also use dataLine with a fixed "SFTP enabled" detail, so a box whose name happened to equal the THIS_SERVER marker would show as "This server". That seems unlikely, but I should note it. Elsewhere, the wider refactor is renaming calls in the hosting, people and restore screens, so I need to check that any other caller of the removed helpers has moved too.

A test should cover three things. First, a source with a problem shows that text and a disabled copy button. Second, a source with only a line shows the line and enables the button once tested and ticked. Third, a source with neither counts as empty. For the buttons, a fake hz should show that a failing chooseBox or forgetCopy puts its message on the error line and that a success clears it. The copy button should send the add form of the tick action for the right source.